The share platform sheet does not build or work: its layout manager carries an unusable annotation, and each platform tile's icon lookup and click hook use the wrong names. Picking a platform such as WeChat should fire the share and report it.

The createLayoutManager method in SharePlatformDialog is marked with an odd annotation, annotation.NonNull3, that resolves to nothing sensible. The method should carry plain @NonNull, matching the @NonNull already used on onBindViewHolder's parameters. In onBindViewHolder, the icon comes from holder.getResources().getDrawable, but the holder type probably exposes its own getDrawable helper, which is the call I want. The anonymous ViewListeners.ClickHandler also overrides handleClick. The handler's abstract method is probably onViewClick, so the @Override most likely fails and the tap never reaches listener.onPlatformSelected.

I keep the rest the same: a fresh handler on every bind, so a recycled tile reports the item it currently shows, and the null check on listener. I still need to check the ClickHandler and holder signatures elsewhere. A test should open the sheet through ShareHelper, lay out the action_list, and click the first tile. It should then assert that WeChat is the chosen platform, that the started intent goes to its package with the link, and that one share is recorded.